The binding classes for our layouts (tips, button bar, input form, auto-resize row and others) look up child views through a project-local helper, `views.ViewFinder`. That duplicates what the AndroidX view binding library already provides. We want every binding to use the standard library lookup, so these classes match what the build tooling expects and we stop maintaining our own copy of the same logic.

Each binding's `bind` method currently calls `ViewFinder.findChildViewById(rootView, id)` for every field. Required views are checked for null and `break missingId` when absent, with `id` recording which one failed. Optional views, such as the separator, icon and right container in the row binding or `codeRow` in the input form, are fetched with the id passed inline, so they never reach the error path. `TipsBinding` deliberately reuses the generic `Ids.primaryButton`, `Ids.secondaryButton` and `Ids.divider` that `ButtonBarBinding` also binds. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a generic return type taking the root view and an id, returning null when nothing matches. So the cleanest move is to swap the import and the call site in each class and leave the control flow alone. Wrapping or delegating inside `ViewFinder` would keep an extra indirection for no benefit.

The viewbinding artifact has to be on the module's dependencies. Once nothing references `ViewFinder`, it can probably be deleted, though I still need to check for other callers. Tests should pin down that a layout missing a required id such as `Ids.tipsBottomDivider` still reports that id as the first missing one. They should also show that absent optional views still bind as null.